The diffusion estimate in Electrons divides the summed squared angular displacements by a fixed 4·4 instead of 4 times the number of electrons. As a result it is only a per-particle mean when N is 4. With the default 40 electrons, or any other count, the value is scaled wrongly. It should be the mean square displacement per particle per unit t*, whatever N is.

diffusion() adds psi² over every electron into d2, then returns d2/(4*4)/timeStar(). The 4 in the 2D relation ⟨psi²⟩ = 4Dt is right. The second 4 should be the particle count, so the result is a mean over particles. As it stands, the answer grows with N, and for 40 electrons it is ten times too large. The fix is to divide by 4*N. I am keeping the existing 0/0 at time zero, which the comment already notes. Guarding it is a separate question.

For a test I want a case where the answer is known exactly. I will spread 40 electrons, then move each one 0.3 in theta along its own meridian, keeping phi the same. I set time to tau so that t* is 1, assuming timeStar() is time/tau. That is probably true but needs a check. The expected value is then 0.09/4 = 0.0225, to within 1e-9. This also assumes diffusion() measures psi from the stored reference positions that spread sets up, which I should confirm. The old code would give ten times 0.0225 here, so the test pins the per-particle normalisation.